Our JSON models mark their wire names with several different annotations: a short `qk.c`, a `qk.SerializedName`, and `SerializedName` types under `serialization`, `annotations` and `json`. It is unclear which of these Gson actually honours. If it ignores one, enum constants and fields such as those in `SocialCommand` would be read and written under their Java names instead of the server's strings (`get_friends`, `puzzle_share_friends`, …), breaking requests and responses. Every model should state its JSON names in the one form Gson reads, with the wire strings unchanged.

`SocialCommand` is the enum of command strings for social requests. Each constant carries `@c("…")` from an import of `qk.c`, whose meaning is unclear from the name. Many other models use the same `qk.c`, while others import some `SerializedName` from `qk`, `serialization`, `annotations` or `json`. Gson only takes custom names from its own `com.google.gson.annotations.SerializedName`. Unless something else maps these other annotations, Gson probably falls back to the constant or field names. For `SocialCommand` that would put `SET_FRIENDS` on the wire instead of `set_friends`, and it would fail to match incoming values.

One fix the code itself suggests is to keep the existing annotations and teach Gson about them, with a custom naming strategy or an enum adapter that reads `qk.c`. I don't want that. There are at least five different annotation types across the project, so such a bridge would have to know all of them. Every new model would also depend on hidden registration. Annotating directly with Gson's `SerializedName` works with a plain `Gson` instance and matches what the Kotlin and Java models elsewhere in the project expect. In the enum I switch the import and rename each use, since that keeps the constants readable.

The risky part is the string values, not the annotation. Several constants do not match their wire names. `SHARE_PUZZLE_FRIENDS` maps to `puzzle_share_friends`, `GET_LOCAL_FRIENDS` to `get_friends`, `GET_PUZZLES` to `get_puzzle`, `FAVORITE_GET` to `get_favorites`, `FAVORITE_ADD` to `add_favorite`, `FAVORITE_DEL` to `del_favorite`, and `SET_AGREEMENTS` to `set_agreement`. Each string must carry over exactly, or the command silently changes. `NONE` keeps `"none"`. The comment on the coin entries warns that the serialized names are stored strings, so changing a value there would orphan saved data. I only swap the annotation type there too. Shrinker keep rules for these annotations and fields still need a look, so that R8 does not strip or rename what Gson reflects on.

The rest of the sweep covers every model that uses one of the other annotations. This includes `ApiResponse`, the coin responses, `SoShareAllowance`, `IdHolder`, `ConfigVariant`, `Behaviours`, `SoPuzzleHolder`, the atlas classes, the music models, the coin operation details and `IdCardNumber`. The Kotlin field case keeps the `@field:` target. Once nothing references the old annotation types, I'll check whether those packages can be deleted. I also need to confirm the Gson dependency is declared for every module that now imports it.

A test should serialize every `SocialCommand` constant with a default `Gson` and assert the exact string, especially the seven mismatched ones. It should then deserialize each string back to the same constant. An unknown string should come back as null rather than throw. A similar round trip on `ApiResponse` with an `"error"` body, and on a coin response with `"data"`, would show the field names are honoured as well.